Saving a tweak set from the ICC tweak set config panel can report success even when the server rejects the save. Any answer other than 1 leaves the saved state unchanged, yet the save method still returns true, so the editor tells the user it saved. Separately, the slice preview request can be fed mixed-up parameters when two preview requests run at the same time. Both should be fixed so that save results and previews are trustworthy.

In the save path, `ok` only becomes false when `CallbackInfo.checkResponse` fails. When the response arrives but `ok_saved` is anything other than 1, `last_saved` is not updated. `getSavedState()` therefore stays at 5001, yet the method still returns true. The comment even describes this mismatch. The fix is to set `ok = false` in an else branch, so the return value agrees with the saved state, and to update the comment. Callers that relied on true for a non-1 answer probably need a look, but treating a refusal as a failure is the intended meaning. A test should feed a callback with 0 (or any value other than 1) and check that the method returns false and that `last_saved` is unchanged.

In the slice fetch, `gs_isorg`, `gs_offset`, `gs_zoom` and `gs_samples` are shared holder fields. They are set one by one and then passed to `getCommClient().getICCTweakSlice`. If two threads fetch slices at once, one can overwrite the holders while the other's call is still using them. I plan to wrap the four sets and the call in a `synchronized (gs_isorg)` block. I'm using the holder as the lock rather than synchronizing the whole method, because then the response check and image handling run outside the lock. That only works if other writers of these holders also lock on `gs_isorg`, so that still needs checking. A test could run two concurrent fetches with different offsets and zooms and check that each gets the slice it asked for.